The city list module no longer builds or runs against the rest of the app. It depends on a LiveData holder with an unclear short name, on a notifier class from a package the project no longer uses, on city accessors and a location provider method that have since been renamed. The app's start and the widgets read the city list and the locate state from this module, so they need it working again. There is also a behaviour gap: when the locating code reports a city name, that name is never kept, so the located city never gets it.

Today the module exposes its two observable values, the city list and the locate state, through a type imported as `b.p.o`. It writes them with `n(...)` and reads them with `e()`. What these short names mean is unclear, and nothing else in the app refers to them. The app start test and the widget code both expect the city list to be ordinary LiveData that delivers the saved cities. So I want the fields, and the return type of `getCityListData`, to be plain `MutableLiveData`, written with `setValue` and read with `getValue`. The behaviour stays the same as long as the old writer was synchronous on the main thread. Because `setValue` must run on the main thread, I still need to check which thread `WeatherData.loadCities` calls `onReady` on, and which threads call `notifyCityListChanged` and `updateLocateState`. If any of them run on a background thread, they would need `postValue` or a hop to `mainHandler` instead.

The other breakages are renames the module has to follow. `WeatherNotifier` now lives in `air.quality.sdk.feed`, which the data tests import from too. `CityEntity` now uses `getCityName`, `setCityName` and `getCityId` instead of the bare `getName`, `setName` and `getId`. The location provider's entry point is now `startLocating`. These are mechanical changes: the calls keep their places and arguments, so the logic around them does not change. That covers the hourly relocate guard in `shouldRelocate`, the rename check for the located city, and the check in `startLocate` that only lets a locate begin from idle.

The behaviour gap is in `onLocateCityName`. `startLocate` sets `currentCityName` to null just before it moves to state 1, so that a run cannot reuse a name from an earlier locate. `onLocateCityName` then acts only when `currentCityName` is non-empty and `locateTask` is null. Nothing in this method ever stores the incoming `cityName`, so after a fresh locate the check always fails and the reported name is ignored. It also means `onCityLocated` finds an empty `getCurrentCityName()` and keeps the provider's name instead of the one that was reported. The smallest fix is to assign `currentCityName = cityName` at the top of the method, before the check. I prefer this to loosening the check to test the argument directly. Storing the name also feeds `onCityLocated`, so the city that gets inserted carries the reported name, which is the point of keeping it.

Some edge cases need care. If `onLocateCityName` is called with null or an empty name, it now clears `currentCityName`. The check still skips the work, and `onCityLocated` falls back to the provider's name, which seems right. In the rename loop, `getCityName().equals(cityName)` is called on the stored name, so the stored name must not be null. The comment already treats a null incoming name as a rename. In `startLocate`, `getValue() == 0` unboxes, but the null case is set to 0 just before, so that holds.

Other code that used the old holder methods on `getCityListData()` or `locateStateLiveData` needs the same switch to `getValue` and `setValue`. I still need to look for those callers across the project. Callers of the old `CityEntity` accessors and the provider's `start` also need a look.

For tests, a start-up test should check that the city list LiveData delivers the cities saved in the database, both after an empty start and after cities are added. A locate test should run `startLocate(true)`, report a name through `onLocateCityName`, then call the listener's `onCityLocated`, and check that the inserted city carries the reported name. It should also check that the locate state moves from 1 and then falls back to 0 once `resetLocateStateRunnable` runs.